The intel case note presenter reads the case id of the first intel feed through an explicit cast to IntelFeedsList. The cast is noise, and it keeps an import that exists only to support it. The same pattern appears in the other presenters that read the feed list. Remove these redundant casts so the presenter is easier to read, while the case id label keeps behaving exactly as it does now.

When the intel feeds response has at least one entry, the presenter takes element 0 of getIntelFeedList(), casts it to IntelFeedsList, and reads getCaseId(). If that value is empty it sets the view's case id to the "add" string resource; otherwise it sets the id itself. The cast is only needed if the list's element type is not already IntelFeedsList. Dropping it is right only if getIntelFeedList() returns a list typed as IntelFeedsList, so I still need to check that declaration in the model before relying on it. If the element type is already correct, the cast and the IntelFeedsList import can both go without changing behaviour.

I'm making the same edit in the live video timeline presenter and the emergency updates presenter. While I'm at it, the redundant (Activity) cast inside the null check in showLoader goes too. The logic stays as it is: still the first item only, still the size check before get(0), and a null case id would still throw as before. No new test is strictly needed. It is enough that the project compiles and that an existing check confirms an empty id still shows the "add" label.